A child process started with Truffle::Process.spawn cannot read the parent's standard input, so commands that expect typed or piped input see nothing. Spawned programs should read the same standard input as the Ruby program that launched them, just as they already share its output streams.

Right now SpawnNode builds a ProcessBuilder from the command line and a cleared-and-refilled environment. From the doc comment, the child's output already reaches this program's standard output and error. Nothing sets the input side, though, and Java's default for input is a pipe that only the parent could write to. Since nothing here writes to it, the child cannot get at the user's stdin. Asking ProcessBuilder to inherit input, with Redirect.INHERIT, fixes that. It is simpler than copying bytes across by hand, which would need a pumping thread and would decide when EOF reaches the child. I also need to update the doc comment so it mentions stdin.

A unit test cannot exercise this easily, because stdin belongs to the test JVM. So the test should start a fresh process whose stdin is a pipe, write the input, and close it so a child reading to EOF finishes. It should cap the run with a timeout, so that a child that is still blocking on input shows up as "[timed out]" and does not hang the suite. It should then check that the spawned child echoed the input back.